In chat, a message I send myself doesn't always bring the list down to it. If I had scrolled up to read older messages, my new text or picture gets added below without the list moving, so I can't see that it went through. The tools panel also stays open after I pick a picture. Sending should take me to the newest message and close the tools panel.

Today showReshreshMessage appends every fetched message newer than newestTime() to the adapter. It counts those not authored by me into unread. It scrolls to the end only when findLastVisibleItemPosition() is at least from - 1, meaning the reader was already at the bottom before the insert. A message I just sent comes back through this same refresh, so when I'm scrolled up it lands off screen, and probably gets no unread count either because its author is me. My plan is to track, inside the loop, whether any newly appended message is mine. I then scroll to the bottom and reset unread when that flag is set or when the bottom check passes. I could instead scroll right where the send happens, but the message isn't in the list until the refresh delivers it. So doing it at insertion time is the dependable point.

Separately, in onActivityResult, once a result is OK and the data is not null, I hide lineartools so the panel closes after a pick. The early return for a cancelled pick stays, and in that case the panel stays as it was. A test should confirm two cases. While scrolled up, a refresh that carries one of my messages jumps to the last item and clears unread. A refresh that carries only other people's messages still leaves the position alone.